The chat row tap tests never check the back button on the burn-after-reading viewer. A user who opens a burn message and leaves early should see the message burned right then. That means Bob gets a READ ack for it and the viewer closes, without waiting for the read time to run out. This path needs a test so it cannot break unnoticed.

The existing ChatRowTapTest cases open chats and tap rows through StandInSession.tapShown, which appears to tap only views that are actually shown. Other tests are being moved from performClick to tapShown in the same way. What is missing is the early exit from a burn message. When Bob sends a TextChatMessage with mBurn true and a long mReadTime of 60, tapping its row starts BurnDetailActivity. Pressing iv_back there should burn the message before its time is up. I don't want to only check that the activity finishes, because that could pass through the timer path or through a plain finish with no burn.

The test builds the viewer from the intent the chat started and taps iv_back with tapShown, so a hidden back button would fail. It then asserts that Bob's socket receives an ack_type READ whose first ack_ids entry is "burn-2". Because mReadTime is 60, that ack can only come from the back press and not from the timer expiring. The viewer may close after a short delay, so I idle the main looper for one second before asserting isFinishing. The delivery id "burn-2" is new and presumably does not clash with earlier burn tests in this file, but that is worth checking.